The date helper class these call sites depend on has a meaningless name, and so do its methods. In the reminder receiver it shows up as `l61.n(...)`. Elsewhere it appears as `l61.e0`, `l61.a0`, `l61.d`, `l61.c0` and `l61.I`. A reader cannot tell from the code that the reminder computes whole days since the last workout or since the user first appeared. The helper and its methods should carry descriptive names so the intent is readable. Nothing the app does should change.

Right now the reminder receiver reads the last exercise time from WorkoutSp. When that time is above 0 it calls `l61.n(longValue, System.currentTimeMillis())`. If the result is 3 or more, it switches the notification text to notification_text_by_day. In the English-language branch it calls `l61.n` twice, once with longValue and once with newUserTime, and logs both values. The logic is fine. The trouble is that `l61.n` says nothing about what it does. Reading the code, it returns a day count between two timestamps.

I'm doing this as a pure rename across the project. The class becomes DateTimeUtils, `n` becomes daysBetween, `e0` becomes startOfDay, `a0` becomes getYear, `d` becomes dayOfWeekPosition, `c0` becomes monthTitleDefault, and `I` becomes daysOfWeek. I'm keeping the package the same so only imports and call sites need edits. Wrapping the old class in a new facade is the other option, but it would leave the cryptic class in place and add a layer of indirection for no gain. Every caller has to be updated in the same step, in Java and in Kotlin. That covers the weight callbacks, StepGoalState, the chart view, the summary and calories screens, and the doc comment in MyCaloriesDetailActivity that mentions `l61.I`. I still need to look for other references, including anything reached by reflection or keep rules.

Behaviour has to stay identical, and so does the existing quirk. In the English branch, daysSinceExercise is computed even when longValue is 0, but it is only used behind the longValue > 0 check. A test should pin down daysBetween across a day boundary and show the threshold at 3 still picks the same strings.